The character list screen is still an empty activity. It should show the Unitology symbols as one sectioned grid: letters, digits and punctuation, each under its own title, joined into a single scrolling list with a side index, pinch zoom and tap-to-open. The adapter that joins sections is out of step with the sectioned adapter it wraps, so it cannot back that list. Each row of the joined list needs to resolve to the right header, title or letter item, with letter positions counted across all sections.

ConcatAdapter takes an array of SectionedAdapter<*, out ListItem> and keeps running offsets of their sizes. For a row it finds the owning adapter and asks it for findSection of the local index. A non-negative result builds a letter with createItem. A result of -1 gives the header when one exists. Other negative values address section items, with -2 mapping to item 0 when there is a header and -1 when there is not. The code calls adapterItemIndex, SectionedAdapter.header and a default parameter of alphabetCode. Those names no longer fit the section adapters: AlphabetAdapter now checks headerItemOf, and it creates LetterItem rows rather than view holders. Because the adapter is star-projected, fs.createItem also cannot accept the value that getLetterAt returns.

I will keep the index arithmetic and the offset logic as they are and move the adapter onto the current API. The override becomes mapPosition, which still adds the letterCount of every earlier adapter to the local position. The header test uses headerItemOf, and the header row comes from headerOf. The default for s becomes the first section's columnSpan. For createItem I cast fs to SectionedAdapter<Any?, out ListItem>. That is unchecked, but it holds, because getLetterAt and createItem belong to the same adapter. Typing the array more tightly would not work, since the activity declares its sections as SectionedAdapter<*, out ListItem>.

Both header cases need care: -1 means the header only when one exists, and otherwise it is item 0. A test should build adapters with and without a header and check the view type of every row. When sections are joined, it should check that letter indices continue across adapters rather than restarting at 0.